The applet code that draws bonus letters, draws the stat sprites, hands sprites to the snake and weights random food spawns depends on bare numbers. These are sprite indices such as 0–2, 3+i and 8–12, and bonus bit masks such as 1, 2, 4, 8 and 16. A reader can't tell which sprite or letter each number means, and changing the sprite order would quietly break several places. I want these spots written in terms of the meaning each value carries, using the names the food and snake code already define. I also want a few odd idioms cleaned up, such as byte and char loop counters, an instance-style sleep call and a counter called `ee`. Behaviour must stay exactly the same.

Right now several methods in SnakeApplet index the sprites array with literals. drawBonusItems walks five bonus bits and picks sprite 3+i, using a byte loop variable and a cast back to byte. drawStatSprites draws and rewinds sprites 0, 1 and 2 at an x held in a char set to 460. loadResources assigns sprites 8 through 12 to Snake's head, mid, tail, rem and shit sprite fields. The spawn weights table tests bonus_flags against 1, 2, 4, 8 and 16. Comments and field names hint at what each number means, but nothing ties them together.

The problem is readability and fragility. Each mapping from index to sprite lives in the head of whoever wrote it. If the sprite ordering in the resource list ever changes, these literals need hunting down one by one. The food and snake classes are the natural owners of these meanings, so I'll refer to them there: Food.BANANA, CHERRY and HEMP for the stat sprites, Food.LETTER_S + i for the bonus letters, Food.SNAKE_HEAD/MID/TAIL/REM and SHIT for the snake sprites, and the snake's BONUS_LETTER_* masks for the weight table. These names need checking against the actual values before I rely on them. LETTER_S must equal 3 and the snake sprites must equal 8–12, or the rendering shifts. The BONUS_LETTER_* masks must be 1, 2, 4, 8 and 16 in S, N, A, K, E order, which matches both the weight table order and the 1 << i loop in drawBonusItems.

One alternative is to add named constants local to the applet. That would just copy the meaning into a second place and could drift, so I'd rather point at the owning classes. I'm leaving the 1 << i loop as it is, because the bit position and the letter offset share the same i, and that keeps the two in step. The masks are accessed through the snake instance. That works for static fields, though referencing them through the class would be cleaner. I'll keep it consistent with how snake is used nearby unless they turn out to be instance fields.

Type cleanups follow the same spirit. The byte and char locals were never needed. Once j is computed from an int constant, keeping it as a byte would force a cast, so both become int, which changes no values for indices this small or for 460. Thread.currentThread().sleep(1000) calls a static method through an instance, and Thread.sleep(1000) is the plain form with identical semantics. The highscore loop counter `ee` becomes `failures`, because it only increments in the catch branch and the loop stops at 5 failures or once rank is non-negative. The queue-wait path still sleeps and retries without counting toward the limit.

Edge cases to watch: j must still stay within the sprites array bounds, which is fine if LETTER_S + 4 maps to the E sprite. The weights array order must still line up with whatever index rndPercent's result is used as later in the spawn code. I'm not reordering it, only replacing the masks. No other file needs editing if the constants already exist. If any don't, compilation will show it, and I'll need to look at Food and Snake.

For testing, the behaviour should be pixel-identical. A check that Food's constants equal the old literals (BANANA 0, CHERRY 1, HEMP 2, LETTER_S 3, SNAKE_HEAD 8 through SHIT 12) and that the BONUS_LETTER_* masks equal 1 << 0 through 1 << 4 would pin the refactor down. A quick visual run should confirm the bonus column, the stat sprites and the snake still render as before.